In the rules callback, the local variables that hold the stored "isFirstComedTaoDBall" value are named the opposite of what they mean. A readable "true" means the rules were already shown, yet the boolean is called isFirstComed. Rename them so the code reads correctly and matches the sibling bet callback, with no change in behaviour.

Right now the callback reads "isFirstComedTaoDBall" from the "TaoDBallActivity" preferences into a string called flag. It then sets isFirstComed to "true".equals(flag). That boolean is true only when the rules have already been shown, so the later check if (!isFirstComed) reads as "if this is not the first visit, show the alert", which is the reverse of what happens. The stored key name has the same inverted wording. I am not renaming the key, because changing it would make returning users see the rules again, since their existing stored value would be under the old key. Renaming the locals to shown and shownBefore fixes how the code reads without touching any stored state.

The same rename goes into TaoBetRuleCallback so the two callbacks stay parallel. It is a pure refactor. A test should confirm that a missing or non-"true" value still shows the alert and writes "true", and that a stored "true" suppresses the alert.